Test helpers in the alveary world fixture and elsewhere simulate a right-click by calling the block's use method directly. That skips the steps a real player interaction goes through, so the tests can pass on behaviour the game never produces. Clicks in tests should follow the normal player interaction path.

Right now `AlvearyWorld.click` reads the block state at the position and calls the block's use method (`m_6227_`) with the player, the main hand and a hit result. This bypasses whatever a real right-click does around that call. That probably includes the item-use path and event firing, and it is unclear what else. So a test can exercise a handler the game would never reach, or miss one it would. Other helpers have the same gap. The thaumcraft fixture posts the RightClickBlock event by hand, and several tests call an item's use-on directly.

I'll route the click through `player.useItemOn` with the main hand and the same hit result. That is one entry point instead of re-creating the order piece by piece, and it covers both block and item handling. The `BlockState` import then goes unused. The other fixtures and tests get the same replacement. Alveary tests should still pass, which pins down that the real interaction path reaches the alveary's click behaviour.